The hand-written model serializers (UserProfile, Conversation, ChatMessage and others) call each class's `write$Self` helper directly. That ties the build to a member whose name and visibility are unclear and vary between classes. Encoding should stop depending on it while producing exactly the same output.

Right now `UserProfileSerializer.serialize` opens a structure on the encoder, hands the composite to `UserProfile.write$Self` with our descriptor, and then closes it. The same three-step pattern repeats across the models package. One class even uses a different helper name, `write$Self$core_release`, which shows how fragile it is to reach into these members. I want `serialize` to delegate to `UserProfile.serializer().serialize(encoder, value)`. That serializer writes the same elements and handles its own begin/end framing. Keeping the explicit `beginStructure`/`endStructure` calls around a different writer would risk double framing.

Each touched file gets a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi, so the files compile consistently.

I still need to check that `UserProfile` is not annotated to use `UserProfileSerializer` itself. If it were, `serializer()` would recurse forever.

Several deserializers in other files call a synthetic constructor with a seen mask and a trailing null. They need the same treatment and should switch to the plain constructors.

A test should encode a fully populated UserProfile and one with null or absent links, and compare the JSON with the current output.